The XML-parsing code in EventList, and the same pattern in the sibling activities, is noisy and warning-prone. It casts every element it reads from the handler's vectors to String or Integer. It calls myExampleHandler.v1.size() and throws the result away. It splits image lists through throwaway temporaries and casts the sub-sort name array to CharSequence[] for no reason. These leftovers make the parsing loops harder to read and hide real type information. The code should read values from the handler directly, with no behaviour change. Titles, dates, addresses, countries, photos, image lists, rates, event ids and the sub-sort spinner must all come out exactly as they do today.

In EventList, the background parse builds an XMLHandler_new_bck and immediately calls myExampleHandler.v1.size(), discarding the result. After parsing, it copies each of v1 through v8 into plain arrays. Every element is cast: (String) for v1 to v6 and (Integer) for v7 and v8. For v6 it splits into a local String[] before assigning, and for v8 it unboxes into a local int first. Elsewhere, the spinner adapter for sub-sorts gets (CharSequence[])subsortname.

These casts are redundant. They only make sense if the handler's vectors are raw, and they are not. EventList1 already does myExampleHandler.v6.elementAt(i).split(",") and int s=myExampleHandler.v8.elementAt(i) without casts, so the handler fields are evidently typed, probably as Vector<String> for v1 to v6 and Vector<Integer> for v7 and v8. That makes the casts compile-time noise. The stray size() call has no side effect worth keeping. Passing subsortname straight to the ArrayAdapter<CharSequence> constructor compiles only if subsortname is itself an array of a CharSequence type. Given that the cast is an upcast, it probably is a String[] or CharSequence[], so dropping the cast is fine. I still need to check its declaration to be sure.

I'm choosing to strip the casts and inline the temporaries rather than restructure the loops, for example by calling toArray on each vector. The for loops over title_arr, date_arr and the rest stay as they are, so array sizes and indices don't move. The title loop keeps its "_dollar" to "$" replacement and its \band\b to "&" substitution. Keeping the shape makes the change easy to review as purely cosmetic.

Edge cases are few but worth naming. Auto-unboxing v7 and v8 into int[] throws a NullPointerException on a null element, exactly as the explicit (Integer) cast followed by unboxing did, so behaviour doesn't change. An empty v6 entry still splits to a one-element array holding "". The same cleanup applies in NearMe, LocationList, EventList1 and Listing. In NearMe, `int i = myExampleHandler.v1.size()` becomes a plain declaration, since i is reassigned by the loops. The UserTask subclasses can call execute() with no arguments, and their doInBackground overrides change to String... params alongside.

Testing should pin down that parsing a fixed XML document still yields identical arrays. That means titles with "_dollar" and the word "and" rewritten, comma-split image lists including an empty entry, and integer rates and event ids matching the source. The sub-sort spinner should still show the same entries after a main-sort selection.